The GraphQL query classes, such as the education-levels query, implement an interface with opaque names (x5.e0_2, with members a, b, c and d), and their Data classes extend an equally unclear x5.a0.a_2. They cannot be passed to the Apollo Kotlin client as ordinary queries, and reading them means guessing what each member does. They should be proper Apollo 3 Query implementations with the same operation id, document, name and adapter, so they can be executed normally and are readable.

Today EducationLevelsQuery implements x5.e0_2<Data>. Its a() returns an x5.z_2 that wraps EducationLevelsAdapter with false. b() returns the hashed operation id and c() returns the document "query educationLevels { educationLevels { key value } }". d() takes a writer and scalar adapters and writes nothing, and name() returns "educationLevels". The roles are clear from the bodies and comments: response adapter, id, document, variable serialization. The names are not. I will map them one to one onto com.apollographql.apollo3.api.Query: adapter() returning ObjectAdapter, id(), document(), and serializeVariables(JsonWriter, CustomScalarAdapters). Data will extend Operation.Data.

Apollo's Query probably also expects rootField(), which the current interface has no counterpart for. The query selects no variables and no arguments, so a minimal CompiledField named "data" over an ObjectType "Query" is enough. I considered typealiases that map the old names onto Apollo types, but the members would still be called a–d, and overrides would not line up with Apollo's method names. The sibling queries (GetUsername, EmploymentTypes, IsAbleToSubmitAbandonmentReason, WalletTransaction, GetMarketingBanner and others) get the same treatment so every query follows one contract. The equals and hashCode based on this::class stay as they are.

EducationLevelsAdapter must now satisfy Apollo's Adapter<Data> for ObjectAdapter to accept it. That probably needs its own change, and I still need to check it. A test should confirm that id(), document() and name() return the existing strings unchanged. It should check that serializeVariables writes nothing and that rootField() is named "data". It should also check that parsing a sample educationLevels response through adapter() yields the expected key/value list, including null entries.